The room activities still build the recharge/notice popup from `UserPreferDialog` and still send code-7 rooms to `VoiceRoomActivity2`. Both are being retired. The popup is now `InfoPopupDialog` in `cn.torvalor.views`, and auction rooms live in `AuctionRoomActivity` under `app.auction`. Until every caller moves over, the old classes cannot be deleted and the project cannot be cleaned up. The charge, friend-apply and event popups in the voice room should behave exactly as they do now. Entering a code-7 room should open the auction room screen.

VoiceRoomActivity keeps a single `userPreferDialog` field. It creates it lazily alongside `dialogHandler` and `customDialog`, using `R.style.UserPreferDialogStyle`. Many paths feed it through `setDataAndEvent` with an anonymous `OnClickEvent`. These include several "charge" flows: the recharge button, `reChargeAction`, `goToCharge`, the "玫瑰不足" server message, the diamond check before taking the mic, the purchase path when `money < 20`, and the alert dialog's positive button. There are also event-message and friend-apply paths that clear `dialogHandler` first. The room-entry result handler finishes the activity when `code == 7` and starts `VoiceRoomActivity2`.

The need is mechanical but broad. `UserPreferDialog` is being replaced by `InfoPopupDialog`, and `VoiceRoomActivity2` by `AuctionRoomActivity` in the `app.auction` package. Sibling activities such as AngelRoomActivity and VoiceRoomActivity3 are moving over at the same time. This file has to stop importing the old dialog, or it will break once that class goes away.

I plan to change only the type, not the call sites. The field becomes an `InfoPopupDialog`, the construction keeps the same context and style, and every anonymous callback becomes `InfoPopupDialog.OnClickEvent`. I could write an adapter or keep a thin `UserPreferDialog` subclass so the callers stay untouched. That would keep a dead name alive, though, and the other activities are already being edited to reference `InfoPopupDialog` directly. Consistency matters more than saving a few line edits here. This only works if `InfoPopupDialog` exposes the same `setDataAndEvent(Object, OnClickEvent)` and an `onConfirm(Object)` callback, plus whatever other methods the anonymous classes override. I should check its definition before relying on that. The bodies inside `onConfirm` stay as they are: the `ChargeGoods` instanceof checks, the phone-binding gate and the `EventMessage` handling.

Edge cases follow the existing guards. Several sites check `userPreferDialog != null`, but others, such as the "玫瑰不足" message handler and the mic diamond check, call it directly. Those rely on the lazy init having run. I'm not changing that ordering, so the null exposure is unchanged. For the code-7 redirect, `AuctionRoomActivity.start` must accept `(Context, roomId, String, boolean)` in the same shape as the old `VoiceRoomActivity2.start`. The activity is finished before the new one starts, as before. The new start method is probably declared with the same parameters, but I'll confirm that.

Beyond this file, the sibling activities need the same field and callback swap, and AuctionRoomActivity itself drops its own `UserPreferDialog` import. Any remaining `VoiceRoomActivity2.start` or `UserPreferDialog` references across the project need a search before the old classes are deleted. AuctionRoomActivity must also be registered in the manifest under its new package, and I still need to verify that.

A test should pin down a few behaviours. First, a "charge" popup confirmed with a `ChargeGoods` item still starts an order only when a phone is bound, and otherwise routes to binding. Second, a non-`ChargeGoods` confirm does nothing. Third, the friend-apply and event-message popups still dispatch `EventMessage` data. Fourth, a room-entry result with code 7 finishes the current activity and launches `AuctionRoomActivity` with the room id, the code as a string and `false`.